The Bliss request path in BlissClient is written against HTTP and logging types with unclear names such as x_2, B_2 and Logger2, which makes it hard to read and keep in line with the rest of the accurate package. It should use the standard OkHttp request and response-body types and Timber for logging, the same as its neighbours. Behaviour must stay the same: a missing body still yields an empty string.

Right now BlissClient builds the request from the builder as an x_2, runs it through ApiClient.execute with 120-second timeouts and reads the body field N as a B_2. It calls k() to get the text and turns a null body into "". When CommonUtils.debugEnabled is set, it logs that text through Log2.logger with the tag "Response " plus the postfix. AccurateManager, NucleusSessionManager and the socket register worker are moving to okhttp3.Request, Response and ResponseBody, and AccurateManager and NucleusSessionManager are moving to timber.log.Timber. This class has to follow so that one set of types flows through ApiClient.

The work is mostly renaming. The builder result becomes Request, the body becomes ResponseBody, and k() becomes string(). The debug block uses Timber.Forest with tag(), then e(str), the same pattern AccurateManager uses for its request log. That moves the line from a debug call to an e call, so I should check that the level is acceptable. I keep the .N field access on the execute result as it is here; AccurateManager switches to body() in one spot, so the field's exact role still needs a look. The null-body path must still return "". A test should stub ApiClient with a null body and with a non-null body, and confirm "" and the body text come back.